The model classes such as Track call their null checks and equality helpers through an opaque helper, m_2.e and m_2.a, whose purpose is unclear when reading. Readers should see plainly named parameter null checks and null-tolerant equality comparisons, with the same behaviour as today.

In Track's constructor, title and artist are passed to m_2.e with their parameter names. In equals, title and artist are compared with m_2.a, which behaves like a null-aware equality check. The helper's name says nothing about this, and the same pattern appears in FoundResult, VoiceHit, MediaResult, TimelineItem and other classes. I am replacing it with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those methods are already on the classpath and do exactly these two jobs. Writing a local wrapper would only add another name for readers to learn.

Behaviour must not change. title and artist still throw when null. kind is still not checked, which the existing comment records. equals still compares kind by identity and durationMs numerically. The a5.d_2 and s.t0_2 imports stay. Every other file that uses the helper needs the same edit, and I should probably check that no caller is left before removing o8.m_2. A test should pin down three things: passing a null title or artist throws, equal tracks compare equal, and tracks that differ in title or artist compare unequal.